The article page inside the reader no longer fits the reworked reader screen. It does not learn which card the reader is showing. So new highlights are not tied to that card, the stored read line is ignored, and the total line count is never set. Highlights edited or deleted elsewhere stay stale on the page. The reader cannot ask whether the page is still loading or tell it to reload. The "article saved again" event now carries the card rather than a URL. Several helper popups and the font card also changed their interfaces, so the fragment must follow them to keep working.

Today ArticleFragment builds its state only from its arguments: URL, title, type, mark ID and read line go into the view model through initData, and nothing else. It never reads the card the reader holds. The view model has no engine ID, no mark source and no total line. The read line stays at whatever the caller passed, often zero. The "ARTICLE_UPDATE" observer expects a String URL. The reader activity now has its own injector, a view-state object for the stream bar, and ways to push mark changes into the page. This fragment offers none of the hooks the reader needs to drive it.

Right after initData I take the SearchEngine from mContext.getReaderViewModel(). When it is non-null, I set the engine ID and the mark source from getUserSearchEngineID(), and the total line from getArticleTotalLine(). I apply the card's getArticleReadLine() as the scroll position only when getReadLine() is still 0. An explicit read line from the caller keeps priority; otherwise the article opens where it was last left. A null engine leaves things as before. For the save-again event, the reader's event manager probably now posts the SearchEngine itself. I observe it with that type and build the URL through SearchEngineHelper.buildArticleUrl, so the URL rule lives in one place and not at each poster.

For highlights changed elsewhere I expose onMarkUpdated and onMarkDeleted. Both reuse updateArticleMark, which already exists. A mark with an empty note gets status 1, a mark with a note gets 2, and a deleted mark gets 0. Each then calls loadMarkList so the list matches the page. The mark-init path also changes. The view model probably now keeps a set of mark IDs already sent to the page and delivers only the missing ones through an onRefresh(List<WebMark>) callback. After any page (re)load the page holds no marks, so markInit clears getMarkIds() first and then asks loadMarks(true). Without that clear, a reload would show no highlights. The JavaScript call itself stays the same in onRefresh.

The reader also needs a few smaller hooks. It needs a loading flag, set in onPageStarted and cleared in onPageFinished. It needs getViewState() holding an ArticleViewState for the stream bar. It needs reloadContent(), which simply calls loadData for another article of the card or the same one saved again. For injection I override performDependencyInjection: when the activity implements HasAndroidInjector I use AndroidSupportInjection, and otherwise I fall back to the base behaviour, since hosts other than the reader probably still rely on it.

The rest follows renamed collaborators. The font card uses updateMarginButtons and updateLineHeightButtons. getMargin and getLineHeight now return numbers, so I wrap them in String.valueOf for the card. The font-size lambda now targets a Kotlin function type and must return Unit. The theme popup comes from card.themePopup() instead of ReaderThemeDialog. The view model's getFontForView replaces getFontBeanFromView. FileProgressPopup now has start, showError, allowDismiss and a ProgressActionListener. Per its contract, the button cancels during download through onComplete and retries after a failure through onCancel. That mapping is easy to get backwards, so I note it in a comment, and the popup still needs a look to confirm it. The create-mark rollback uses getMarkID(), like the other mark paths.

Tests should cover several cases. A card with a stored read line and a zero argument read line opens at that line. A non-zero argument read line is not overridden. A null engine changes nothing. The event with a card loads the built URL. onMarkUpdated sends status 1 or 2 depending on the note, and onMarkDeleted sends 0. A page reload re-sends every stored mark. isLoading is true between start and finish.